The swipe-action runnable looks up the sender's contact through an unclear helper, z8.q_2.U1, and nobody reading it can tell what that call does. It should use a readable standard Kotlin collection call, consistent with the other mail handlers getting the same cleanup.

For a mail with a positive mail id, the non-delete branch of ItemActionRunnable passes the sender address list to q_2.U1. It treats the result as the first ContractView, then null-checks it before reading the ContractEntity. The comment says address and nickname fall back to "" and color and image to null when no contact is found. The helper's name says nothing. The same call appears in the click handler and the list adapter, and those are moving to CollectionsKt.first. So I use kotlin.collections.CollectionsKt.first here too and drop the z8 import, rather than keep a local wrapper.

One edge needs care. The existing null check suggests U1 may have returned null for an empty list. CollectionsKt.first throws on an empty collection instead of returning null. I still need to check whether getFromAddress can ever be empty, or whether firstOrNull matches the old behaviour. A test should cover a mail with a single sender and a mail with an empty sender list, and confirm the fallback values.